Request classes and callbacks are spread across several network libraries, each with its own Request type and callback interfaces. The pay request layer should build on the single shared client protocol and core notifier types, so every request and listener works with one executor and one callback contract.

Right now ExecuteTask takes a Request from com.netkit.protocol and two TaskCallback objects. It hands the callback to the CallbackTask base and, in execute(), wraps the listener in a CallbackAdapter before passing the request to owner.executor. BaseRequester passes the same object as both callback and listener. Other requesters and models in the SDK extend Request types from other libraries. The pay code therefore cannot share one executor path with the rest.

I will switch ExecuteTask to com.network.client.protocol.Request and ResultNotifier, and wrap the listener in ResultDispatcher. I will keep the constructor shape and the two roles, so BaseRequester only needs its type changes. Adding an adapter between the old and new callback types would keep two contracts alive, so I am not doing that.

BaseRequester and EventReporter, which use the notifier type, must move as well. So must every model that extends Request. I still need to check that the overridden execute() and the start(context) call match the hooks CallbackTask exposes now. A test should confirm that an allowed request reaches the executor and that its result comes back to the notifier. It should also confirm that a refused request still never calls the callback.